Scanning local media crashes the app when the media store returns an entry with no MIME type. Audio, image and video queries all call string methods on the type without checking it first, so one such record breaks the whole scan. Entries with a missing type should be skipped quietly and every other item should still load.

Each loader in LocalMediaLoader fills a model object from the cursor. The music loader sets music.type, the picture loader sets picture.type, and the video loader sets video.type. Each one then filters on the type. Audio must start with AUDIO_TYPE. Images must start with IMAGE_TYPE and must not end with GIF_TYPE. Videos must start with VIDEO_TYPE and also need a non-zero duration. The type comes straight from cursor.getString, which returns null when the column has no value. Media store rows can be missing a MIME type, so startsWith throws a NullPointerException inside the do/while loop and the scan fails.

The smallest fix is a null check in front of each existing filter, so a row without a type is treated as not matching and dropped. I could substitute an empty string when reading the column, but that would change the model field for callers, and the rows get filtered out anyway. A guard in the condition keeps the models unchanged and fixes exactly the three places that dereference the type. Some other fields also come from getString and could be null, but they are not dereferenced here, so I leave them alone. A test should feed a cursor where one row has a null type among valid rows, for each media kind. It should check that there is no exception, that the null row is excluded, and that the GIF and zero-duration filters still behave as before.